The conversations list shows only its first page. A player with more conversations than fit on that page never sees the rest, for example an older group chat far down the list. Scrolling to the end of a long list should load and show the next page.

The conversations screen probably fetches only one page from the server and stops there. For a player like "host-token", who probably has many squad conversations, everything after that page never shows. The settings member list and the stats ranking have the same problem, so I want one shared way to load more when the list reaches its end. Patching each screen separately would let the three drift apart. The list view already exposes getRecyclerView() and getAdapter(), so the hook can watch the scroll position and ask for the next page when the last item appears.

Edge cases: a second request must not start while one is still loading. Loading must stop once the server returns a short or empty page. Items must not repeat across pages. For the test, I open the screen as "host-token" and wait for "squad01". Then I scroll to position 9 and expect the item count to grow to 12. Scrolling to 11 should then show "Full House". The test data must give that player enough conversations to fill more than one page.